In the SubjectAreaPopup connection check, the two header values are kept in variables called str and str1, so a reader can't tell which holds the Content-Length and which holds the response message. I'd like these variables renamed so the success check is easy to follow. Behaviour should stay exactly the same.

The connectivity check opens a connection and calls connect() only when isliveconnection is true. On an HTTP_OK response it sets isSuccess. When the connection is live, it also reads the Content-Length header into str and the response message into str1, and on any HTTP_OK response it prints both. Afterward, a non-null str1 also sets isSuccess. The names str and str1 say nothing about their contents, so the later null check reads as arbitrary. The nearby comment claims success requires HTTP 200, which is hard to check against the code because of this.

I will rename them to contentLength and responseMessage everywhere they appear: the declaration, the assignments, the println, and the null check. This is purely a readability change, so no logic or ordering moves. Both variables still start as null, and the check on responseMessage stays where it is. Since behaviour doesn't change, no new test is needed. The existing success and failure paths should still produce the same isSuccess values.